The game-services dependency is typed as `Assets` throughout the session, scoring and controller code. The name is misleading, since this object handles leaderboards and online wins, not assets. Players, scoring and the controller should depend on a clearly named game-services abstraction, so their wiring reads correctly and the backing implementation can be swapped.

Today `PlayerFactory` takes an `app.gameservices.Assets` in its constructor and stores it in a field already named `gameServices`. It also passes along an `AiScoring`, whose javadoc says it awards online wins and which holds the same `Assets` type. Several other classes depend on this same concrete-sounding type: `ScoreTracker`, `GameController` and the Dagger factories `PlayerFactoryProvider`, `AiScoringFactory` and `ScoreTrackerProvider`. Most of the field names already say "game services", so the type is the odd one out. I want every consumer to depend on `GameServicesApi` from the same package instead.

I'm keeping field and parameter names as they are, including `assets` in `AiScoring` and `ScoreTracker`'s constructor, so the change stays a pure type swap. All the hand-written Dagger factories have to move in lockstep with the constructors, or the injection graph won't compile. Whatever binds the implementation probably also needs a binding for `GameServicesApi`, and that still needs a look. A test should build `PlayerFactory` and `AiScoring` from a fake `GameServicesApi` and check that the same instance is stored and used for scoring.